Deleting several words from the review list at once can remove the wrong words. Once earlier deletions shift the list, later positions can point at different entries. Clearing the current book also leaves old cached word details behind, so stale entries still show. Batch deletes should remove exactly the selected words, and clearing should leave no stale data.

The batch delete loops over delWordOrder and calls delWordsInReviewProc for each index, then calls clearAllLoaderWordInfo afterwards. The existing comment admits the flaw: an index is resolved against the pre-deletion list only when it happens to hit the cache window. A miss probably reloads from the already-shortened list, so later indices name different words. I'll resolve every order to its ReviewInfo with getOrderWordInfo before deleting anything. Then I delete through reviewInterface.delReviewHeadWord using each entry's head word order and dict path. This holds no matter what the cache contains, and it beats sorting the indices in descending order, which would still depend on how the loader maps orders.

For the edge cases, a null lookup reports false. A negative head word order reports true without a call; I'm reading that as having nothing to delete, which probably matches delWordsInReviewProc, though I should check that. clearCurBook must also call clearAllLoaderWordInfo after CleanReview and still return CleanReview's result. A test should delete non-adjacent indices, including ones outside the cached window, and check that exactly those words are gone.